When one StickerUtils instance adds a sticker and then adds another, touching the older sticker no longer works: the touch goes to its "bring to top" handling and fails, so the older sticker can't be picked up or moved. Touching any sticker, old or new, should just work, and a sticker that is already last should still be left alone. Separately, the asset stream opened to decode a sticker's bitmap is never closed and should be released once the bitmap is read.

Each add method assigns a fresh list to mViews, while the listeners created by earlier calls still refer to the shared mViews field. When an older sticker's onTop runs, mViews.indexOf returns -1 because that sticker is not in the latest list. The guard only checks position == mViews.size() - 1, so with a non-empty list the code goes on to mViews.remove(-1), which throws an IndexOutOfBoundsException. The same guard appears in the sticker onTop handlers and in the MyBubbleTextView one, so all three need the same fix.

The simplest fix that keeps current behaviour is to return early when the position is -1, as well as when the item is already last. Making mViews accumulate across calls, or giving each listener its own list, would change the list semantics in ways the rest of the class and its callers probably rely on; I would rather leave that for a separate look. With the early return, an older sticker is simply not reordered, and since only list order changes here (not the layout's child order), nothing visible should be lost. I'll update the comment on the first handler to say this. I also want to close the stream from context.getAssets().open(path). A try-with-resources around it does that, while keeping the current rule that an IOException is only logged and the sticker is still added without a bitmap.

The test should use one StickerUtils to add two stickers, take the first child of the content layout, give it bounds, and dispatch an ACTION_DOWN inside them. It should assert that the touch is handled rather than throwing. That pins down the -1 case. The existing "already last" case should keep returning early as before.